Tests that need a rider's delivery checkout have no common way to get one. The payment-options test builds a long checkout request inline and parses the reply for the id. The child-list test passes a made-up checkout id of "5". Any test needing a real checkout should be able to get one from the backend helper in a single call.

Right now the backend test helper offers `signIn`, `start`, `await`, a generic `post`, and config storage, but nothing that creates a checkout. PaymentOptionsTest builds its own `user/delivery/checkout` request with a fixed Rossio-to-Alvalade drop, a package of two documents and vehicle type 2. It then parses the id out of the reply's `data` object with Gson. ChildListActivityTest never creates a checkout and uses the literal "5". That only works if the server doesn't care, and it probably should, since the child list will be asked for with a `checkout_id`. I'll move the PaymentOptionsTest request as-is into a static `checkout(token)` on `Backend` that returns the id as a string. The form keys stay exactly as they are, odd spellings like `pick_up_locaion` included, because the app sends those keys. I'll import `JsonParser` here so the tests no longer need it.

Both tests then switch to the helper. ChildListActivityTest passes the real id into the intent and also when it lists children afterwards. If the reply has no `data.id`, the helper will throw during parsing, which is a clear enough failure in a test. The tests should check that a fresh checkout id works end to end with both screens.